The note editor's generic GET and POST calls from the web page still go through the separate remote-repository holder, while the rest of the note code uses the note repository directly. The note repository's own GET and POST entry points are also crossed, so its get method sends a POST and vice versa. The editor should use the note repository, and each call should go out with the HTTP method it names.

Today commonGetRequest and commonPostRequest in EditorPresenter call NoteRemoteRepositoryHolder.get().getRequest or postRequest, then observe the returned LiveData against the context cast to LifecycleOwner and format the result into the JavaScript callback. I want the editor on the same path as other note code, NoteRemoteRepository.getInstance(), using getFromNoteServer and postToNoteServer. The holder is probably on its way out, like the other one-off helper imports being retired elsewhere. Swapping only the call target is not enough. In NoteRemoteRepository, postToNoteServer currently returns noteApi.getRequest and getFromNoteServer returns noteApi.postRequest. If I pointed the editor at those methods without fixing them, every editor GET would go out as a POST. So I swap the two bodies in the repository as part of the same work.

The LinkedHashMap params pass to the Map parameter as they are. I leave the observer bodies, the loading check and the "(%s)" callback formatting untouched. Any other callers of getFromNoteServer or postToNoteServer now get the opposite HTTP method from before. I still need to check whether any caller relied on the crossed behaviour. I also need to see whether anything else still uses the holder. A test should confirm that commonGetRequest sends a GET and commonPostRequest sends a POST to the given URL with the given params, and that the callback string is filled in as before.